The search screen's binding is still tied to the old search view-state class. It reads that class's values by reaching into its property delegates by numeric index, and it reads the view model's text watcher as a raw field. The search state now lives in a new type in app.viewmodel, and the cart, voucher, review and search-result bindings are moving the same way. The search binding should accept the new state type and read its values through ordinary accessors, so that empty-state visibility, the result list, the search icon and the text watcher all keep binding correctly.

Today executeBindings pulls three values from SearchViewState through its delegates: showNoData at delegatedProperties[2], searchItemViewStates at [1] and searchIconDrawableViewState at [0]. Each result is cast to Boolean, ArrayList or ImageSource. The text watcher comes straight from the public textWatcher field on SearchViewModel. This depends on how the state class is laid out inside. If the order of its delegated properties shifts, the cast fails or the wrong value gets bound. The state type is also being replaced, so setSearchState, the mSearchState local and the cast in setVariable for id 673 all name a type that is going away.

I plan to switch each read to a getter on the new type: getShowNoData, getSearchItemViewStates and getSearchIconDrawableViewState, plus getTextWatcher on the view model. I'll update the import, the setter's parameter type, the local variable and the cast in setVariable to match. I could keep reading delegates by index, but that keeps the order coupling and would need a delegatedProperties table on the new type. The sibling bindings (SearchResultBinding, VoucherItemBinding, ReviewNpsBindingImpl) are dropping exactly that pattern for getters, so this one should follow.

The dirty-flag handling stays as it is. The list is read under 0x29, the icon under 0x25, and the text watcher only when a bit in 0x22 is set. Null handling is unchanged too. A null state still unboxes to false, which shows the list and hides the empty text, and the list and icon fall back to null. setSearchState still registers slot 0 on the new object, so field changes keep arriving in onFieldChange. Whether the field ids that onFieldChange maps to dirty bits match what the new type notifies still needs a look. Otherwise partial updates such as the field-455 case could stop rebinding the list. Any caller or layout that passes the old state type for variable 673 must also move to the new type. If it doesn't, the cast in setVariable throws.

A test should set the new state with showNoData true, false and null, and check the visibility of the list and the empty text. It should check that the list and icon bind from the getters, and that the text watcher is attached only once a view model is set. It should confirm that setVariable with 673 returns true for the new type. It should also check that a single-field change rebinds the list without touching the icon or visibility.